The countdown listener callbacks carry an unexplained "2" suffix, onTick2 and onFinish2, which reads oddly and doesn't match the familiar onTick/onFinish naming. Rename them to onTick and onFinish so implementers, such as the verification-code and splash screens, read naturally.

CountDownController exposes TickListener.onTick2(long) and FinishListener.onFinish2(). It calls onFinish2 in two places: at start when remainingMillis is already zero or below and the controller isn't finished, and from the timer's finish path. It calls onTick2 on each tick after recording millisUntilFinished. The "2" suffix carries no meaning and makes the interfaces look like a second variant. I'm doing a plain rename to onTick and onFinish rather than adding aliases or default methods, because keeping both would leave two names for one callback.

Every implementer must change along with the interfaces. VerifyCodeActivity overrides both, and SplashActivity overrides the finish callback. Other implementers probably exist and still need a search. Behavior stays the same, including finished being set only when a finish listener exists. A test should check that tick and finish still fire under the new names, including the immediate-finish case when remaining time is zero or below.